The line and bar biorhythm charts each build the cycle colors and legend labels on their own. If one copy is reordered or edited, a chart's colors stop matching its legend. Both chart types should draw the four cycles' colors and labels from one shared ordering.

LineGraphCreator has private getGroupsColors and getLabels helpers. They encode physical, emotional, intellectual and intuitive colors with encodeGroup, and the matching labels with encodeSection. BarGraphCreator builds its chco and chdl values inline with the same two calls. That leaves two independent places that must agree on cycle order. The danger is a color sitting next to the wrong legend label in one chart type. I'll move both helpers up into GraphCreatorBase as protected methods, with a comment saying they share one order. Both subclasses already extend that base and use params, encodeGroup and encodeSection, so this fits better than a separate utility class.

The private copies in LineGraphCreator go. Its existing calls should then resolve to the inherited methods, though I should confirm they are used there at all. BarGraphCreator switches to calling them. The encoded strings should be unchanged. A test should check that each creator's chco and chdl values come out in the same four-cycle order as before.